The load-more listener base class in com.tm.face.listener has an unclear name, XINJIOzostomiaVibratoryHydrogenateListener, that says nothing about its purpose. That makes paging code in the fragments hard to read and search. It should carry a name that plainly says it handles loading more list items. Behaviour must stay the same.

In this square fragment, myOnLoadMoreListener is an anonymous subclass of XINJIOzostomiaVibratoryHydrogenateListener that overrides onLoadMore(RefreshLayout). The type itself is fine. The only trouble is that its name hides that it is the load-more callback paired with the refresh listener. I'll rename the class to a descriptive load-more name and update every reference, rather than add a wrapper subclass or an alias. Other abstract subclasses already exist, BaseLoadMoreListener and SimpleLoadMoreListener, so one more layer would only add indirection.

Here that means only the import and the anonymous class's supertype. The onLoadMore body and the refresh listener stay untouched. The same edits are needed in the other paging fragments, in the two abstract subclasses, and wherever the listener is handed over through BR.listenerTwo. Any binding adapters or layouts that name the old type probably need a look too. No new logic comes in, so a clean build plus a quick check that load-more still fires on scroll is enough.